The click-sound setup in SetAppPasswordActivity casts the int stream volume and max volume from AudioManager to float, but the casts are redundant. This noise should go, in line with the same cleanup across the app, and the computed click volume must stay exactly the same.

Right now the activity reads the STREAM_MUSIC volume and its maximum from AudioManager. Both come back as int, and each is cast to float before being stored in a float local. The two are then divided to get the SoundPool playback volume. The explicit cast adds nothing, because assigning an int to a float widens it anyway. Since both locals are already float, the later division is floating-point either way. There is no truncation to zero and no behaviour change.

I am removing only the casts. I keep the float locals and the division, so volume is computed the same way as before. The edge case of a zero maximum volume is untouched, so whatever happens there today still happens. The ringer-volume code in CalculatorActivity gets the same cleanup. No test is needed beyond checking that volume still equals the current volume divided by the max.